Search suggestions break when the typed query or any suggestion contains a square bracket: the list comes out wrong or nothing appears at all. Suggestions should show correctly whatever characters the query or the suggestions contain.

Right now the suggestion list is cut out of the raw response text by position. It starts at the first '[' at index 2 or later and ends just past the first ']' anywhere in the body. That only works when the echoed query contains no bracket and no suggestion contains a ']'. With a query like "a]b", the first ']' can come before the start, so substring throws. With a '[' in the query, the slice starts inside the query string. With a ']' inside a suggestion, the array is cut short and JSONArray fails to parse it. The response is already a JSON array of the form [query, [suggestions...]], so I parse the whole body as a JSONArray and take getJSONArray(1). This relies on the JSON structure rather than on character positions, and I see no reason to keep any text searching.

If the body is not an array, or element 1 is missing or not an array, this now throws a JSONException. The surrounding error handling still needs a look to confirm that such a failure is handled quietly. The check against primary and the limit of 9 suggestions stay as they are. A test should feed responses with '[' and ']' inside the query and inside the suggestions. It should also check that a response with more than 9 entries still yields only 9.